When the session list becomes empty, for example after every message has been cleared, the sessions screen shows the "no data" layout, but the list behind it can keep showing the old conversations. The list is only refreshed when at least one session is left. The list should always match the current session data, so an empty result leaves the list with no rows as well as showing the empty-state layout. Otherwise stale sessions remain visible or tappable, and the screen's state contradicts itself.

In HomiSessionActivity, the local refresh path and the two broadcast-receiver branches share one pattern. They check whether chatSessionInfos is empty and toggle mNoFriendLayout. Only in the non-empty else branch do they notify or rebuild mSessionAdapter and set it on mSessionListView. So when the list drops to zero, the no-data layout appears, but the adapter is never told about the change. It keeps whatever rows it last rendered, or it is never created when the first load is empty.

The fix is to take the adapter refresh out of the else branch so it runs in both cases. The visibility toggle stays conditional on emptiness. In the first method that means keeping the existing notify-or-create logic but running it unconditionally. In the receiver branches it means always building a new ChatSessionAdapter from chatSessionInfos and setting it. I'm keeping each site's existing strategy, notify versus replace, rather than unifying them. The comment below notes that other actions refresh in place through returnSession, and changing that is out of scope. An empty adapter is harmless, because ChatSessionAdapter should just report zero rows. I'd still confirm it doesn't assume a non-empty list.

The test in MessageCenterJobsTest already waits for ll_no_data to become visible after the messages are cleared. It should also assert that lv_session_list has an adapter whose getCount() is 0. That pins down that the list is really emptied, not just covered by the empty-state layout. It also requires an adapter to exist even on an empty first load.